The stories and publications search screens are crossed. The stories results presenter gets the publications results view and search function, and the publications presenter gets the stories ones. Each tab therefore shows, or tries to bind, the wrong kind of result. They should be swapped back so each presenter gets its own pair.

Several screens also lack collaborators they now need. The categories and search results screens need the shared connectivity service connection. The home screen and the user profile logic need the recent searches repository. All of these should be supplied by the dependency component.

Today, in the fragment-level switch, case 20 builds a SearchItemsPresenter from provideViewProvider10 and provideSearchFunctionProvider. Case 23 builds one from provideViewProvider11 and provideSearchFunctionProvider2. Cases 21 and 22 are the view and search function that feed case 20, but they return PublicationsResultsViewFactory.provideView and PublicationsSearchFunctionFactory.provideSearchFunction. Cases 24 and 25, which feed case 23, return the Stories variants. So the stories presenter is handed publication plumbing, and the other way round. The casts to T are unchecked, so nothing stops this when the component is built. It probably shows up later as wrong content or a class cast failure when an Article-typed presenter meets Publication items.

There are two ways to fix the crossing. I could swap which provider fields cases 20 and 23 read, or I could swap what cases 21/22 and 24/25 produce. I will change the produced values. Then each presenter case stays next to the cases that feed it, which keeps the switch readable. Both search functions still wrap the same singletonC.searchResultsInteractorProvider, so only the adapting factory moves. I will extend the existing comment to record which cases feed which presenter: 21 and 22 for the Article-typed providers of case 20, 24 and 25 for the Publication-typed ones of case 23. That should keep the pairing from drifting again.

The second need is connectivity. CategoriesFragment and SearchResultsFragment2 need the ConnectivityServiceConnection, probably so they can react to going offline. Their members injectors currently set only the presenter. I will add an injector method to each that assigns the field. Then I will call it from injectCategoriesFragment2 and injectSearchResultsFragment2, using singletonC.connectivityServiceConnectionProvider.get(). I am taking it from the singleton component so that every screen talks to the same connection rather than building its own. Whether that provider is actually scoped still needs a check. The fragments must declare a non-private connectivityServiceConnection field, because the injector assigns it directly.

The third need is recent searches. HomeActivity gets a recentSearchRepository field, set through a new HomeActivity_MembersInjector method. I will call it in injectHomeActivity2 after the presenter, using singletonC.provideRecentSearchRepositoryProvider.get(). UserProfileInteractor takes the same repository as a fourth constructor argument, probably so that profile actions such as signing out can clear stored searches. Its constructor has to change to match, and every other place that constructs it needs a look, including any test doubles. The interactor is built fresh on each call to userProfileInteractor(). Passing the singleton repository means all of those instances share one store, which I believe is the intent.

For edge cases, the Article/Publication crossing is the one that compiles silently. The other three changes fail the build if a field or constructor parameter is missing, so they are easier to verify. I also need to confirm that BaseActivityMembersInjector still runs first for HomeActivity, and that nothing reads the new fields before injection finishes.

Tests should pin down a few things. The stories search screen should get a presenter whose view and search function are the stories ones, and the publications screen the publications ones. Ideally a search should return items of the expected type on each tab without a cast error. Injection tests should assert that the connectivity connection is non-null on both fragments and that the recent searches repository is non-null on HomeActivity. A unit test for UserProfileInteractor should check that it uses the repository it is given.